The library repository handles storage being mounted or removed by launching work on a background scope of its own, which nothing owns, cancels or waits for. It should stop holding that fire-and-forget work, so it cannot outlive its caller or the database it writes to.

Today `onStorageMounted` and `onStorageRemoved` each launch on a private `storageScope` built from `SupervisorJob() + Dispatchers.IO` and return at once. The mounted path marks reachable LOCAL sources online, un-hides their tracks and enqueues a sync. The removed path marks unreachable LOCAL sources offline and hides their tracks. Because the scope is detached, a caller cannot tell when either is done. The repository test shows this: it calls `onStorageRemoved` and then polls `hasVisibleTracks` with `Thread.sleep` against a 5-second deadline. That same detachment lets writes race a closing database. The test bindings now settle their query executor before `db.close()` for this kind of reason.

I am taking both functions, the scope and `localSources` out of the repository. The now-unused `CoroutineScope`, `SupervisorJob` and `launch` imports go with them. The polling test for `onStorageRemoved` goes too, since what it calls no longer exists. Whatever reacts to storage events should probably live in code that owns a lifetime and can be awaited, and any call sites still need a look. The rule to keep is that only LOCAL sources whose availability check fails are hidden and marked offline, and mounting reverses this only for reachable ones.